When several threads log through Console at the same moment, the timestamps can come out garbled or wrong, and formatting can occasionally throw. The shared date formatter is not safe for concurrent use. Timestamps need to stay correct when logging runs in parallel.

Console keeps one shared dateFormat. It is probably a static SimpleDateFormat, which would explain the "yyyy-MM-dd,HH:mm:ss" shape in the comment. Both the main logging path and printf call dateFormat.format(Calendar.getInstance().getTime()) directly, with no coordination. SimpleDateFormat holds mutable internal state while it formats. Concurrent callers can corrupt each other's output, and they can sometimes hit exceptions. I should confirm the field's declared type before relying on that.

I am wrapping the format call in one private static helper that synchronizes on dateFormat, and I am routing both call sites through it. Other options are a ThreadLocal per thread or moving to java.time's DateTimeFormatter. Locking is the smallest change. It keeps the existing field and its pattern, and the formatting step is short enough that contention stays cheap. Any other direct uses of dateFormat in the file should also go through the helper. A test should run many threads calling printf at once and check that every printed timestamp parses under the expected pattern.